The B4 mail test never proves that mail actually works. It builds an account that points at an unused local port and then only checks that sending and fetching fail with "Connection refused". The receive side skips POP3 altogether by calling a private method through reflection. I want the test to run against a real local mail server. A composed mail should leave the outbox, arrive at the server with the right sender, recipient, subject and body, and be marked as sent. A message with an attachment should be fetched through the normal "Abrufen" path into the inbox.

Right now the test's `@BeforeClass` sets up `TestDb` and then grabs a free port by opening and closing a `ServerSocket`. It saves a `MailKonto` whose SMTP and POP3 ports both point at that dead port. `verfassenAblegenUndVersandOhneServer` calls `sendMail` and asserts that it fails with "Connection refused" and that the mail stays `TYP_POSTAUSGANG`. It then runs `mailAbrufen` and expects the same error. The attachment test serializes a `MimeMessage` to bytes and calls `messageVerarbeiten` by reflection. So the transport, the SMTP dialog, POP3 login, the header encoding on the wire and the deletion on the server are never exercised. The happy paths, the ones users actually take, have no coverage.

Other tests (B5 newsletter, invoice-by-mail in `DruckTest`) need the same setup. So I'm putting a GreenMail server and a matching account in the shared `BreederTestHilfe` rather than building them inline. `mailServer()` returns a `GreenMailRule` with SMTP and POP3S on dynamic ports. It has to be POP3S, because the program switches POP3 to SSL for ports above 110, and a dynamic port is always above that. GreenMail's keystore comes from the test trust store, so the client trusts the certificate. `mailKonto(server)` saves the same account data as before (`zucht@hof.example`, "Hof Sonnental", user "zucht"/"geheim"). It takes the real ports and registers the user on the server. `absenderWaehlen` fills the sender combo and selects that account. In this file, `@BeforeClass` shrinks to `TestDb.init()` and the static `konto` goes away, since each test creates its own account.

For sending, I no longer call `updateMailKonten()`. Instead I select the account in `c_mailkonten` through the helper, so the composed mail really belongs to the server-backed account. I reload the mail with `Mail.loadById` before `sendMail`, the way "Senden" in the outbox works, so I'm testing the stored state and not the in-memory object. Then I assert that there is no error and that the type is now `TYP_GESENDET`. The server should have received exactly one message, with From "Hof Sonnental <zucht@hof.example>", To "Anna Kunde <anna@kunde.example>", the subject, and a body containing the text. The mailing-list string check stays. The old asserts on `idMailKonto` and on `nachricht` in the outbox item can go, because arrival on the server covers them.

For receiving, I deliver the built multipart message straight into the "zucht" mailbox on the server. Then I call `mailAbrufen` with a list holding just that account, like "Abrufen" for one account. `hasFehler()` must be false, and the message from `getFehler(false)` should show up if it fails. Afterwards the server should hold no messages for `hof.example`, which means the program deletes fetched mail instead of leaving it there. That assertion probably depends on the account's default "leave on server" setting, so I need to check that `MailKonto` defaults to deleting. The existing checks on sender, text, TO list size and attachment stay, and I add a check that the inbox mail's `idMailKonto` matches the new account.

One edge case is the database being shared between tests. Each call to `mailKonto` saves another account with the same address. That's why the sender combo has to be selected by id and not by address. Lookups by subject ("B4 Wurfankuendigung", "B4 Deckanfrage") keep the tests apart. The `@ClassRule` server is shared by both tests in the class, so `getReceivedMessages()` sees everything delivered so far. In the send test I expect exactly one message. That assumes the deliver in the attachment test doesn't count toward received messages, or that the test order keeps the two apart, and I should confirm that holds.

Imports change to match. `Main`, the byte streams and `ServerSocket` go. `GreenMailRule`, `GreenMailUtil`, `ClassRule`, `BreederTestHilfe` and the static `feld` come in. The class comment now describes sending to the server and fetching via POP3. The build also needs GreenMail on the test classpath, and the trust store properties have to be set when the tests run.